The retake click handler in RetakeEventListener puts `!!` on `activity`, a non-null constructor property. The Kotlin compiler warns about each unnecessary non-null assertion, and the noise hides real warnings. The redundant assertions should go so the handler compiles cleanly, with no change in behaviour.

RetakeEventListener takes `activity : FastPhotoPreviewActivity` as a non-null `val`. Yet the click handler writes `activity!!` in two places. One is when it builds the FastCommonTipDialog with the "重拍替换" title and message. The other is when it reads the current ViewPager2 item into `activity.aginIndex`. Since the type is non-nullable, `!!` can never throw here. It only triggers an "unnecessary non-null assertion" warning. Dropping it to a plain `activity` gives identical bytecode semantics. I am only touching the receiver. The `photos != null` and `commonTipDialog == null` checks stay as they are, because those properties are presumably nullable.

The same cleanup runs through the related classes. They have redundant `!!` on non-null `photo`/`photos`, needless casts after typed `findViewById`, and single-use temporaries. So this file just follows the pattern. No test is needed beyond compiling without these warnings. The retake dialog should still be built once and reused, and `aginIndex` should still take the ViewPager2's current item.